Tests should reach pages the way a user does, for example by tapping a row's label on the Settings page. Today the test helper `tap` clicks the exact view it is given. A plain label takes no clicks, so nothing happens. A tap on a child view should click whatever a real touch would click.

Right now `tap` checks that the view is on screen and shows something, then calls `performClick` on that same view. On a TextView inside a clickable row, that call does nothing, because the row's listener is on the container. A real touch would go up to the nearest clickable ancestor. The other tests now reach Settings rows by tapping `sliderChildTextView` instead of calling `navigateToMenu`, and they need `tap` to behave like a touch. The visibility check should stay on the view that was asked for, since that is what the user sees and aims at.

I'll walk up the parents while the current view is neither clickable nor has click listeners. I stop at the root, and I also stop before stepping into an `AdapterView`. A list row's click goes through the adapter's item handling, so the row must take its own tap rather than hand it to the list. If nothing suitable turns up, I fall back to clicking the original view, so callers that rely on the old behaviour still work. The Settings navigation tests and the site-PIN field tap should both pass with this.